The spacing decorations for staggered grids call RecyclerView and layout-params methods by short, unclear names such as h0, f and e instead of the documented public API. They should use the standard androidx RecyclerView methods so the code builds and reads correctly.

In StaggeredItemDecoration, getItemPosition returns parent.h0(view). getSpanCount returns 1 when lp.f() is true, and getSpanIndex returns lp.e() on the StaggeredGridLayoutManager.LayoutParams. These names probably do not resolve against the public androidx library, and nobody can tell what they mean. I will map each to its public counterpart: getChildAdapterPosition for the position, isFullSpan for the full-span check, and getSpanIndex for the span index. The logic around them stays as it is. I am not adding a wrapper or any reflection, because direct calls to the real API are the simplest fix.

The mapping depends on the class. In GridEdgeDecoration the same short f on GridLayoutManager.LayoutParams means getSpanSize, not isFullSpan. RecyclerView.State's b is getItemCount. I will update that file and its siblings the same way.

getChildAdapterPosition can return NO_POSITION for views that are being removed, so callers should still tolerate that value.

A test should use a staggered grid with a full-span item. It should check that getSpanCount returns 1 for that item, and that the span index and adapter position match what the layout reports.